The cell matrix type is read through several names that mean the same thing: cols, size, capacity or I for the width; column or getArray for a row of cells; cell, get or I for a single cell. RankSort still uses the old forms. All callers, RankSort included, should read the matrix through one consistent set of names, with ranked results unchanged. One name per operation makes the code easier to read and maintain.

RankSort collects values into a single row of yCell.values and takes n from the matrix width. It then resizes to four rows of n + 1 cells and takes rows 0 to 3 as counts, bounds, orderedBounds and sums. It shell-sorts row 1 so that row 2 keeps the original order. The old call for each of those rows is column(i), yet the first argument to resize is the row count and each array holds n + 1 cells. So the old name describes the wrong axis, and getRow says what the call returns. Likewise cols() becomes getColumnCount() and cell(k, 0) becomes getCell(k, 0). These are the names KthAccumulator, Collector, PercentileFunction and RecordWriter move to, so I use them here too rather than keep a local alias.

This should be a pure rename. Still, I want to check that the old cols() returned the same value getColumnCount() now returns. The other callers replace size() and capacity() with it, and a mismatch would change n and the extra slot at n + 1. Other files still need a look for leftover old names. A test should show that a RankSort result is unchanged for an empty input (n = 0), for a single value, and for unsorted input with duplicates.